The news model classes that the presenters consume carry "Ad" names, such as the entry, group, item-entry, response and sub-item classes. They actually hold topics, feeds, feed entries, front-page data and pages of feed entries, not adverts. The worst case is the page class in app.news.model, which is also called AdPlacement and clashes with topic.model.code.AdPlacement. Reading the presenters is confusing as a result. Please give these model classes names that say what they hold, and update every presenter that uses them. Behaviour should stay the same.

Today ListPresenter imports AdEntry, AdGroup and AdItemEntry from app.news.model. The current section is an AdEntry and carries getName and getFeedId. First-page and clicked rows are AdItemEntry values exposing getArticle. The info observer receives an AdGroup. The paging observer is a Subscriber of app.news.model.AdPlacement, and it has to be written fully qualified because the file also imports topic.model.code.AdPlacement for the ad-click path. None of these types is an advert. The names look like leftovers from another use, so a reader has to work out what each one holds.

I want to rename the model types to match their contents. AdEntry becomes a topic entity. AdGroup becomes a feed entity. AdItemEntry becomes a feed entry entity. The app.news.model AdPlacement becomes an iterable feed-entries entity. AdResponse and AdSubItem, which NewsPresenter uses, become the composition-data and front-page entities. A real rename is better than import aliasing or wrapper types: Java has no aliases, and wrappers would add code with no behaviour. I keep the paging type fully qualified in the observers for now, as it is written today. The name no longer clashes, so a plain import could come later.

Only types change in ListPresenter. The currentSection field, the loadSection and onArticleClick parameters, showFirstPage, and the ListObserver and ListInfoObserver generics all get the new types. The method calls on those objects stay exactly as they are. These are getFeedId, getName, getArticle and getData, plus the cursor handling elsewhere in the observers, so tracking, read-marking and paging should behave identically. Parameter names like adEntry and topicGroup stay untouched in this pass. That keeps the edit purely about types, even though the old wording lingers in the parameter names.

The same renames have to reach TopicPresenter, NewsPresenter and NotificationPresenter. In NewsPresenter the filter on the nested ItemType.general has to point at the renamed feed class, and the front-page item list takes the new sub-item type. The model classes themselves, and the store and use-case signatures that emit them, must be renamed consistently too. The view interfaces (showRecent, showReplies, showAdItems, appendList and similar) probably declare these types in their parameters, and adapters, fragments and JSON mapping likely reference them as well, so I need to search the project for every old name. If any class is deserialized by reflection on its name, I need to check that as well.

Compiling is the main check. Beyond that, the existing presenter tests should keep passing once they use the new types. loadSection should still track the section's name and feed id and subscribe with that feed id. onArticleClick should still track the article head, id and section name, then mark it read. A page delivered to ListObserver should reach showRecent when the list type is the topics identifier.